ChannelInfo offers a setter for the old u8 channel id, but nothing in the project sets it, so the value is always empty. The class should admit this: keep the getter returning empty, drop the pretence that the field can be filled, and fix its description.

ChannelInfo holds four strings, all starting empty, each with a getter and setter. Of these, setU8OldChannel has no caller as far as I can tell, so getU8OldChannel always returns "". The class comment claims the u8 id is one of the values that is "empty until set", which misleads anyone reading it. This fits the broader cleanup of unused members across the models and loggers. I'd rather keep the getter than remove the field outright, because callers that read it probably still exist and should keep getting "". Before deleting the setter, I still need to confirm no code or test calls it.

I will drop the setter, make u8OldChannel final with its "" value, and reword the comment so the other three values are described as empty until set while the u8 id stays empty. The other getters and setters stay untouched. A test should pin down that a new ChannelInfo returns "" from getU8OldChannel, and that the other three setters still round-trip their values.